The main tracker screen writes and reads its stored settings, intent extras, stop reasons, track types and the portal address as raw strings and bare numbers typed out again at each use. Other classes such as the database helper, the GPS listeners and the export task do the same with the same keys. A typo in one place, or a key renamed in only some of them, quietly breaks state that must be shared, like the current track, the load, unload and break flags, or the crash notice after a dirty stop. Every place should refer to one shared definition. Stored keys and values must stay the same so existing installs keep their data.

Right now the activity spells out its parameter keys inline. It writes "sk.caldatec.Break" in onCreate and after a break photo, "sk.caldatec.Load" and "sk.caldatec.Unload" when those toggles flip, and reads all three plus "sk.caldatec.CurrentTrackId" back in readParams. It also uses "sk.caldatec.tracker.DontShowPortalInfo", "sk.caldatec.tracker.DirtyTrackFinish" and the intent extra "sk.caldatec.tracker.PhotoPath". The portal URL is repeated in two clipboard handlers, each with a Honeycomb-and-later branch and an older branch. Track type is assigned as 0 or 1 in several places. The customer dialog gets the column name "company", a manual photo position is tagged "manual_photo", and the dirty-finish check compares against "shutdown", "wake_up", "crash" and "service_destroyed".

The same strings show up in DatabaseHelper, where startTrack writes CurrentTrackId and finishTrack resets Load, Unload, Break and CurrentTrackId. GPSLocationListener, GPSLocSpeedListener and ExportTask have them too. The activity and those classes only agree because each copy happens to be typed identically. Nothing ties them together. The prefixes are also inconsistent: some keys have ".tracker" and some don't. That makes it easy for someone to "fix" one copy and split the state.

My plan is to put the parameter keys, the portal URL and similar settings in Params, which already serves as the settings accessor (getTakePhoto, getLastSync). The domain values go on DatabaseHelper, where the stored data is defined: the track types TRACK_TYPE_COMPANY and TRACK_TYPE_PRIVATE, the stop reasons SVC_STOP_*, the customer column CUSTOMER_COL_COMPANY and the position activity names ACTIVITY_MANUAL_PHOTO and ACTIVITY_RECORDED_POS. I could make a separate constants class or an enum for track types. But track type is an int stored in the database and kept in the instance-state bundle, so plain int constants change nothing on disk or in the bundle.

The most important rule is that every constant keeps the exact literal it replaces, including the odd prefix on each key. PARAM_CURRENT_TRACK_ID has to stay "sk.caldatec.CurrentTrackId" without ".tracker", and PARAM_BREAK, PARAM_LOAD and PARAM_UNLOAD keep their short form. Otherwise readParams would miss values already saved on devices. The stop-reason constants need to equal whatever the service writes into DirtyTrackFinish, and I still need to check that writer. PARAM_PHOTO_PATH needs to match the extra that the camera activity puts into its result intent, which probably lives in another file and also needs a look. TRACK_TYPE_COMPANY must be 0 and TRACK_TYPE_PRIVATE 1, since those ints are already stored. The instance-state bundle keys for TrackType and TrackCustomer only live inside this activity, so I'm leaving them for now.

Other code has to change with this. DatabaseHelper switches to Params.PARAM_DRIVER, PARAM_CAR, PARAM_CURR_LOGIN_ID and the shared track keys. GPSLocationListener switches to PARAM_TRACK_TASK, PARAM_TRACK_PHOTO and PARAM_TRACK_START_TIME, uses LocationManager.GPS_PROVIDER instead of "gps", and uses ACTIVITY_RECORDED_POS. GPSLocSpeedListener replaces its 60000 ms throttle with Params.PARAM_POS_SEND_INTERVAL, and ExportTask replaces its 30000 transport timeout with Params.WS_TIMEOUT. Both of those have to keep the same numbers.

A test should pin every new constant to its former literal, so a later "cleanup" of prefixes fails loudly. It should also cover a round trip through DatabaseHelper: start a track, check that readParams-style lookups find the current track id, finish it, and check that Load and Unload read "false", Break reads "-1" and the current track id is gone. It's also worth a check that each SVC_STOP_* value still leads onPostResume to the right message, shutdown or wake-up to the shutdown text and crash or service-destroyed to the crash text.